Several local names in the cart and related screens say the wrong thing. A cart loop variable is called `aa`, and a `JSONObject` result is called `jsonArray`. These names mislead anyone reading the code. Rename them so each name matches what it holds, with no change in behaviour.

In CartActivity, the adapter rebuilds `grouponNumbers` by iterating `productList` with a loop variable named `aa`. The loop never uses that variable; it only adds "1" per product. Separately, the cart/shop background task declares `JSONObject jsonArray`, assigns it the result of `BusinessHelper().call("cart/shop", ...)` and returns it. The name suggests an array when the type is an object, which invites wrong parsing assumptions later. I am renaming them to `product` and `jsonObject`. This is a pure rename: types, control flow and the returned value stay identical.

The same cleanup goes into sibling screens. `shopId` holding a list position becomes `clickPosition` in the favourites activities. The task classes in AddInfoActivity get names for the province and city lists they load. The `clickPosition-1` indexing, the "1" reset on rebind and the deletion before the server answers are left as they are. There is nothing new to test beyond confirming that the build compiles and the cart still loads.